When the contact profile is filled in, the avatar code holds the resolved icon in a one-use local typed as `Icon`. That ties this code to the exact return type of the icon lookup. The profile should keep showing the same avatar at the same size without that tie.

Right now, filling in the profile resolves the avatar with `ResourceIconMapper.resolvePlaybackIcon(account)` and stores the result in a local `Icon avatarIcon`. That local is used only once, to pass to `avatar.icon.setImage`. The explicit `Icon` declaration adds nothing except a dependency on that type. The related changes elsewhere probably touch how the icon lookup is typed. Passing the call result straight to `setImage` drops the local and its declared type, and it still compiles as long as `setImage` accepts whatever the lookup returns. I'd rather do that than keep the local and retype it, which would just move the coupling.

Behaviour should not change. The image is still set before `avatar.setSize`, so the height is still the label's preferred height plus the icon's preferred height plus 6, at width 100. I still need to check whether `Icon` is referenced anywhere else in this file, and drop its import if nothing uses it. A test should confirm that the profile avatar shows the resolved image and keeps that computed size.